The endless and kryptoniteMan mobs get a different entity id on every launch. When a dedicated server and a separately started client each work out their own id, the two can disagree, and the client then fails to spawn or track these mobs. Each mob should have one fixed id that is the same in every run, so separate processes agree. The registration test should check that id along with the class, mod and egg colours it already checks. Both mobs also apply the superclass fall handling twice per landing, so fall effects happen twice. It should run once.

Right now each mob's preInit sets its id to the hashCode of whatever MathHelper.func_188210_a() returns. The existing comments describe that value as random, or UUID-based, and not fixed between runs. Going through EntityRegistry.registerModEntity does not help when the two sides start separately, because each side computes its own number, so the client and server can end up with different ids. Both entity classes also override func_180430_e and call the superclass handler twice. kryptoniteMan calls it once before reading its block coordinates and once after. endless has a second call after reading its coordinates, and the rest of that method still needs a look to be sure only one call is left. Either way, fall effects land twice.

I'll give endless the constant 1 and kryptoniteMan the constant 2, and drop the MathHelper import that nothing uses anymore. I could hash something stable instead, such as the registry name, but hashes can collide and the numbers are hard to read. Plain small constants that stay unique within the mod are the simplest. For the fall handling, I'll keep exactly one super call in each override.

In MobJobsTest, assertRegistered will take the expected id and compare it with registration.id, with a comment explaining why the id has to be stable. The endless and kryptoniteMan tests will pass 1 and 2. If other mobs in the mod still compute their ids the same way, they probably need the same fix, and their tests would need ids too. A test that counts how many times fall effects run per landing would be worth adding as well.